When I look at another role's stall and tap a pet row under the pets tab, the pet's detail popup fails to open, so I can't buy stalled pets. Tapping a pet should show its description and price and let me buy it, just as goods rows do.

Right now the pet-row handler takes the stall screen `w1` and casts it to `GameScreen` to call `getComponent("ptmg")`. It then casts the popup itself to `GameScreen` for `MainMIDlet.showWidget`. The "vwbt" stall view is a `Menu2` screen (route 4135), and its "ptmg" popup is one of its own widgets. So these casts probably throw or miss the popup, and the pet's description and price never show. Looking the popup up with `MainMIDlet.getWidgetFrom(w1, "ptmg")` and passing the plain `Widget` to `showWidget` works whatever kind of screen "vwbt" is. Keeping the cast and special-casing `Menu2` would be more brittle. The code that detaches "wpmg" first and fills "desc" and "price" stays as it is.

A test should open Bob's stall with a pet listed at a price of 40, switch to "Thú nuôi", and tap the "ptlist" row. It should check that the "ptmg" price label reads "40", then tap "Mua". After that it should check that the hero owns the pet with silver going from 50 to 10, that Bob's pet list is empty, and that Bob's silver is 40.